When the time picker in the date-picking dialog opens, with a minimum date in effect, its minute field does not start at the current minute. It shows an arbitrary value. It should start at the present minute so users pick a sensible time.

The time picker is set to 24-hour view. When mNoMinDate is false, it then sets its starting minute by casting System.currentTimeMillis() - 1000 to int. That value is an epoch timestamp in milliseconds. Narrowing it to int overflows and keeps only the low 32 bits, so the number passed to setCurrentMinute has nothing to do with the minute of the hour. It is far outside 0 to 59, and it may even be negative. Subtracting one second does not help either, because the units are wrong from the start.

The fix is to read the minute from a local Calendar with Calendar.getInstance().get(Calendar.MINUTE). That always gives a valid 0 to 59 value in the device's time zone, which also calls for importing java.util.Calendar. I'm leaving the hour alone here, since the lines I'm changing don't set it. A test should open the dialog with a minimum date and check that the minute shown matches the current clock minute.